When loading postcards fails for good, the list stays marked as "loading more" and never asks for the next page again, even when pagination is left on. A final failure should release that busy state so scrolling can trigger loading again.

Before calling `model.getPostcards`, the presenter calls `getOOkRecView().setIsLoadingMore(true)` so that the list does not start a second load meanwhile. Only `freshLoadSuccess` clears the flag. The failure path probably retries first: it increments `triesToLoad` and returns. Once it stops retrying, it only calls `view.setState(state)` and turns pagination off when the state asks for an error display. In every other failure state the busy flag stays set, so pagination is nominally on but can never fire.

I'll clear the flag on that final failure path, right after the retry branch returns, so it stays busy while another attempt is still pending. I'll put it before the `view != null` check, matching the unconditional call made before the request. A test should check that the flag stays true during retries, becomes false after the final failure, and that `freshLoadSuccess` still clears it. I'll also update the comment to say that a failure clears the flag too.